The shared click-debounce timestamp is kept in a static field named `o_2.a`, which says nothing about what it holds. Every click handler that debounces against it, including the friend-room list, reads as noise. It should have a self-describing name so the shared debounce behaviour is clear.

Right now FriendRoomFragment's item click handler compares `System.currentTimeMillis()` against `o_2.a`. It ignores the click unless more than 500 ms have passed, and writes `now` back only when the click is accepted. The same static is used by many other handlers, such as PartySpectatorActivity, UserNameplateView and MessageSingleClickListener, some with 500 ms windows and some with 1000 ms. So an accepted tap in one handler also blocks the others. The problem is only the name. Nobody can tell that `o_2.a` is a shared last-click time in milliseconds.

I'll rename the class and field in place, to `LastClickTime.millis`, rather than giving each handler its own timestamp. That keeps the cross-handler blocking exactly as it is; only the name is wrong. Every import and every read and write has to move together, and this fragment's comment should name the new field. Thresholds, comparisons and write-after-accept order stay the same. Any test only needs to confirm the build still compiles and that the debounce works as before.